The quick settings composables in OptionWidgets (sortBySelector, fieldChip, switchRow) type their modifier parameter as t0.m_2. That name is unclear and does not match what callers elsewhere pass. These signatures should take the real Compose Modifier type, as the rest of the UI code is moving to, so call sites type-check against one consistent modifier type.

Today sortBySelector, fieldChip and switchRow each declare a t0.m_2 modifier parameter. In the bodies, sortBySelector walks its fixed array of SortField values, fieldChip hands off to choice, and switchRow emits a label plus " on" or " off" through ComposerCore. None of them reads the modifier. The type is only a signature detail, but it ties these helpers to an unclear type rather than to androidx.compose.ui.Modifier. The same rename is going through ParcelWriter.messageWithAction, Widgets.optionItem, TitleComposables.Title and the ChipLambda, LabeledLambda and PlaybackControlsLambda fields and constructors. If I leave OptionWidgets on t0.m_2, callers that now hold a Modifier would probably fail to compile when they pass it here.

The fix is to import androidx.compose.ui.Modifier and change the three parameter types. Bodies and parameter order stay the same. I'm not adding overloads or casts, because a bridge would keep the two types side by side. I still need to check every caller of these three methods and make sure it passes a Modifier. A compile of the module, plus a test that switchRow still emits "label on" and "label off", should be enough to confirm nothing else shifted.